When a company has the external ESS app feature turned on, the ESS banner on the Home screen should appear the first time Home loads, even though no ESS settings have been kept on the device yet. If it is missing on the first visit, users cannot reach ESS until some later load.

The ESS banner probably depends on ESS settings being present before Home decides whether to show it. On a fresh start nothing has been kept yet. If the decision is made only from that state, the banner stays hidden on the first load even when the company has the "external_ess_app" feature and the backend returns settings at "api/users/alice/ess/settings". The exact path that decides visibility still needs a look. I want the banner to follow the feature flag and the settings as they arrive in this load. I don't want a second visit to be needed, and I don't want to hide the banner on a first visit that has no ESS data yet.

To pin this down in HomeTest, setUp gives the acme company both "change_password" and "external_ess_app", and it adds the ESS settings response with a baseUrl and an empty imageUrl. The test reads the parent of layoutCompanyBanners and takes the single ImageView child among its children. It then asserts that this view is VISIBLE. The existing banner-click test has to keep working with the extra feature turned on.